The music child fragment does not build or read sensibly against the libraries it uses. It calls single-letter methods whose meaning is unclear, such as `b(...)` and `a()` on LiveData, `c(...)` on the RecyclerView, `g()` and `a()` on the Lottie view, and `a` on the divider. It also assigns `childViewModel.musicData`, which the view model does not expose as a property. The fragment should use the real public APIs of LiveData, RecyclerView, DividerItemDecoration and Lottie, and expose its adapter and view model as properties. That way it compiles and reads clearly, and the players keep behaving as before.

The fragment drives the music list and the player bar through `childViewModel`. It pushes the current time, rest time and current cell into LiveData fields, and it reads the album name and cell list back for tracking and for `setNextCell`. It also animates a Lottie "playing" icon on the current row and decorates the list with a coloured divider. Every one of these touches goes through names like `currentTimeText.b(...)`, `albumNameText.a()`, `musicList.c(index)`, `g()`, `this.a(KeyPath("**"), LottieProperty.x, ...)` and `divider.a = border`. What those names mean is unclear, and they are not the public API of the types involved. The companion view models have the same pattern: `YLMusicChildViewModel` uses `currentCell.a()` and `cells.b(...)`, and `YLMusicViewModel` uses `mediaBrowser.a.e()`. So this is one consistent cleanup across the music screens, not a local fix.

The mapping follows from how each call is used. A `b(x)` on a MutableLiveData that stores a value becomes `setValue`, and an `a()` that returns the value becomes `.value`. The `a(this, Observer {...})` on `cells` is `observe`. The `c(index)` on a RecyclerView whose result is cast to `YLMusicViewHolder` is `findViewHolderForAdapterPosition`. On the Lottie view, starting the animation becomes `playAnimation`, stopping it becomes `cancelAnimation`, and the drawable reset becomes `clearComposition`. The colour tint uses `addValueCallback` with `LottieProperty.COLOR_FILTER`, which is the property a `SimpleColorFilter` callback belongs to. The divider uses `setDrawable` and `addItemDecoration`.

One line is a real compile problem rather than just a naming one. `childViewModel.musicData = data` uses property syntax, but `YLMusicChildViewModel` declares `fun setMusicData(musicData: YLMusicData)`. Kotlin does not turn a Kotlin function into an assignable property, so I call `setMusicData(data)` explicitly. That function also wires each cell's `callback` back to the view model, so going through it matters.

I turn `getAdapter()` and `getViewModel()` into `internal val adapter` and `internal val viewModel` with getters. The reason is that Kotlin callers, and probably the subclass fragments and binding code, should be able to write `adapter` and `viewModel` the idiomatic way. Keeping the functions would also work, but then the names would read like Java getters next to Kotlin properties. The getter names and types stay the same: `YLMusicFragment.YLMusicAdapter` and `YLMusicChildViewModel`. Still, I need to check every caller of the old functions in the subclasses and in `YLMusicFragment` and switch them to property access. Some other classes probably use the same unclear calls too, and they need the same treatment.

Behaviour should stay identical, so the edge cases are the ones already there. `findViewHolderForAdapterPosition` returns null for rows that are off-screen or not laid out yet, and the existing `as? ... ?: return` keeps that path silent. `cells.value` can be null before `setMusicData` runs, and the `?.let` keeps `setNextCell` from touching it in that case. `setValue` must run on the main thread. These calls come from fragment lifecycle and callback code that probably already runs there, but the media controller callbacks are worth a glance.

For tests, compiling against the real library versions is the first gate. Beyond that, a test should pin down a few things. `setNextCell` must set the previous cell's `playState` to `NotSelect` and update `currentCell`. `currentIndex` and `isPlaying` must derive correctly from `currentCell`. `stopPlayAnimation` with an off-screen index must return without error. Binding the fragment must still populate the adapter from the `cells` observer.